The plan screen for a controller port still reads its translated strings, themed drawables and hint-dialog text through the old string manager, colour helper and dialog helper. The rest of the app is moving to the consolidated text, theme and dialog utilities. This screen should move with it, so that it no longer depends on helpers that are being retired. Nothing the user sees should change: the gateway-disabled and add-more toasts, the titles, the delay labels, the delete confirmation, the checkbox artwork and the 12-hour time labels should all stay exactly as they are.

This fragment gets every piece of localized text through `Strings.stringManager`. That covers the gateway-disabled hint, which is repeated in the add-plan click, the delay checkbox touch listener, the item handler and the plan-change listener. It also covers the add-more hint, the title through `ViewUtils.setStringText`, the delay and delay-until labels, the confirm button, and the morning and afternoon markers in the 12-hour formatting. The two checked states of the delay checkbox take their themed images from `ColorUtils.getDrawable`. The swipe-to-delete confirmation fills its hint builder through `DialogUtils.setHintText`. The sibling fragments are being switched to `TextManager.TextLookup.getText`, `ThemeColors` and `MiscUtils`, so this screen is left as one of the last users of the old helpers.

The need is consistency, and removing the old entry points later. I want a like-for-like swap at each call site. The toast logic stays as it is: cancel the holder's toast, build a short toast, and show it only when `HomgarApp.current().count > 0` and the hint is non-empty. The `enabled != 1` checks that gate those hints stay too. `ViewUtils` is still imported for `setStringText`, so I keep that call and only change its first argument to `TextManager.TextLookup`. That assumes its signature accepts the lookup object in place of the old manager, which I need to confirm. Two files elsewhere are adding `ViewUtilsKt`, but I am not making that move here.

The dialog call needs care. `DialogUtils.setHintText` becomes `MiscUtils.showHintDialog`, and despite its name I expect it only sets the message on the builder. In the humidity fragment the same helper is followed by an explicit `builder.create().show()`. I still need to read `showHintDialog` to make sure it does not show the dialog itself. If it did, the delete confirmation could appear before its positive button is attached, or appear twice. The confirm text and the handler's `pos >= 0` guard remain as they are.

A few behaviours carry over that I should not disturb. The 12-hour branch picks `dayString` from the hour and then compares it for equality against the resolved morning string. If a locale gives both markers the same text, or both resolve empty, an afternoon hour would take the morning path. That was true before and stays true, as long as `getText` returns the same strings `resolve` did. The delay checkbox touch listener shows the disabled hint on every touch event, not just on ACTION_UP, so a single tap may stack up cancel-and-show toasts. I am not touching that. For the state list, only the two checked states go through the theme helper; the unchecked ones still use `mContext.getDrawable`, so I should check that `ThemeColors.getDrawable` tints the same way `ColorUtils.getDrawable` did.

In this file, the imports shift to `theme.ThemeColors`, `app.dialog.MiscUtils` and `app.text.TextManager`, and drop `ColorUtils`, `DialogUtils` and `Strings`. The other settings and watering fragments are being switched in the same way. Once every caller is moved, the old helpers can probably be deleted, but I will search for remaining users before doing that.

A test should pin down that each `StringKey` used here resolves to the same text through the new lookup as through the old one, especially the gateway-disabled hint, both day markers, and the confirm text. It should confirm that a disabled main device still blocks adding plans and toggling delay while showing the hint. It should check that the swipe-delete dialog shows exactly once with its message and confirm button. It should check that the checked checkbox states still get themed artwork. Finally, the 12-hour formatting should still render hour 0 as 12 with the morning marker, 12 with the afternoon marker, and 13 as 01.